On the personal home screen, paging and the follow button misbehave. Scrolling to the bottom again while a page is still loading fires duplicate requests. When a page request fails, or the server reply lacks the expected "data" object or a numeric page, the footer stays stuck on "loading more", no message appears, and a malformed reply can crash the app. Rapid taps on follow send several follow or unfollow requests. Loads should never overlap, and a failure should reset the footer and tell the user so they can retry. Repeated follow taps must not stack up requests.

Right now the scroll listener starts a load whenever scrolling goes idle and lastVisibleItem + 1 equals adapter.getItemCount(). It sets the footer to status 1 and runs getDate off the main thread. Nothing records that a request is already running. The initial load in onCreate and every later bottom-reached idle event each start their own request, and they race on the shared page field. getDate only logs IOException and JSONException, so on failure the footer never leaves status 1 and the user gets no feedback.

The parsing has a worse problem. It calls obj.optJSONObject("data") twice without a null check and parses page with Integer.parseInt. A reply without data throws a NullPointerException on the worker thread, and a non-numeric page throws NumberFormatException. Neither is caught, so both probably take the process down. personalInfo is also assigned before the page is parsed. A reply that fails on the page number would still leave a half-applied result. The follow click handler spawns a fresh thread on every tap, so fast taps send duplicate follow or unfollow calls.

I'll add two boolean fields, loading and attentionBusy. I'll touch them only on the UI thread: the scroll callback, onCreate, the click handler, and runOnUiThread bodies. That way I need neither volatile nor locking. I set loading to true right before the initial load thread and inside the scroll branch. The scroll condition also gains a !loading check. It is cleared in the same UI runnable that calls RefreshUI, or in a new failure path that runs on the UI thread. That failure path sets loading back to false, switches the footer back with changeMoreStatus(0), and shows a short "加载失败" toast. Status 0 is probably the footer's idle state; I should confirm that in the adapter. The catch for IOException, JSONException and now NumberFormatException all route there. Since page only changes on success, a retry asks for the same page again. I could instead cancel an in-flight call or synchronize getDate. But a flag checked at the trigger point is simpler, and it keeps the footer state consistent with what is actually happening.

For parsing I'll fetch data once and throw a JSONException if it is null, so it goes down the normal failure path. I'll parse the page number before assigning personalInfo, so a bad page leaves the previous profile untouched.

For the follow button, the click handler returns early when attentionBusy is set and otherwise sets it before starting the thread. The worker body goes into try/finally, and the finally clears the flag through runOnUiThread. That covers the early return when personalInfo is still null, and any exception out of Attention. Disabling the view would also work, but the flag keeps the view's look unchanged. Separately, both getDate and Attention throw on a non-successful response without releasing it. I'll close the response before throwing. The exception message only uses the response's string form, which should still be fine after closing.

Tests should pin down a few things. Two bottom-reached idle events during one load yield exactly one request. A failing or non-2xx reply resets the footer, shows the toast, leaves page unchanged, and allows a later scroll to retry. A reply missing data or with a non-numeric page does not crash and goes down the failure path. Double-tapping follow sends one request, and the button works again once it finishes, including when the profile has not loaded yet.